The match collection manager is still written against the cryptic single-letter RxJava aliases: a disposable container typed as `a_2`, and a request chain ending in `.T(...)` and `.Q(...)`. This makes the networking code hard to read and inconsistent with the other services, which are moving to the real RxJava types and operator names. It should read like ordinary RxJava with behaviour unchanged.

Right now `MatchCollectionManager` keeps its subscriptions in a field of type `a_2`, imported from `ln`. It creates that field lazily in the init path when `disposables == null`. The per-game collection request ends with `.T(ExecutorHolder.getExecutor())` and then `.Q(onCollectionResponse…, new MatchCollectionConsumer())`. From how these calls are used, `a_2` is probably a composite-disposable container, `.T` is probably subscribeOn and `.Q` a subscribe with a success handler and an error handler. The names themselves say nothing about that. `TypeToken2` is also imported from `app.parser`, but the other migrated files use `parser.TypeToken2`.

I'll switch to `io.reactivex.disposables.CompositeDisposable` for the field and its construction. The chain becomes `.subscribeOn(...)` and `.subscribe(...)`, and the `TypeToken2` import moves to `parser`. Unlike some other services, this chain has no main-thread hop. I won't add `observeOn` here, so the callbacks keep running where they ran before. The `.b(...)` and `.p(...)` request-builder calls stay as they are. A check should confirm that `onCollectionResponse` still fires once for each game type, that errors still reach `MatchCollectionConsumer`, and that clearing `disposables` still cancels requests that are in flight.